The member type selection screen in the sign-up flow does not build against the rest of the project. It relies on lazy, view-model, string-formatting, navigation and dialog helpers that the project no longer provides. Its screen-scoped view model is also declared as the options request type, but the code reads it as the member type view model, so binding the screen would fail with a bad cast. The screen should compile and behave as it does today: localized button and subtitle text, navigation to age check, policy and protector verification, and the non-auto-closing kid alert.

Today the fragment sets up its two view models through a `ModelLazies.create` helper and keeps them as a custom `LazyValue`. The screen-scoped one is keyed on `RequestGetOptions.class`. Later, though, `optionsViewModel.getValue()` is cast to `MemberTypeViewModel` and handed to `setViewModel`. Even once the code builds, that mismatch would throw at binding time, so I key the lazy on `MemberTypeViewModel.class`. The activity-shared one stays on `RequestGetMembershipInfo`, and its store, extras and factory producers stay as they are.

The rest of the problem is that the file talks to wrappers the project does not offer: `ModelLazies`, `ResourceStrings.format`, `NavLookup`/`NavHandle`, `MemberTypeSelectFragmentDirections`, `SimpleNavAction` and the `CommonDialog` builder types. I could write shims with those names. But that adds a layer whose only job is to forward to AndroidX, and the shims would need their own upkeep. So I call the real APIs directly. View models come from `FragmentViewModelLazyKt.createViewModelLazy`, held as `kotlin.Lazy`. Strings come from `Context.getString` with the same format arguments. Navigation goes through `NavHostFragment.findNavController` and `NavDirections`. The age check step uses an `ActionOnlyNavDirections` with the same action id. The shared store owner becomes a `SynchronizedLazyValue` in place of a `LazyMode.NONE` lazy. The three producers still share that one instance, so they all resolve the same owner.

For the policy and protector steps, the direction classes live in `NavigationActions` in another package, as `SignUpToPolicyAction` and `SignUpToProtectorAction`. They are package-private right now, so both must become public before this fragment can construct them. The arguments stay the same: an empty string array and three nulls for policy, and `VerifyMode.MODE_JOIN`, the formatted info text, `true` and null for the protector. The dialog moves onto the project's actual dialog types, `FileInfo` with its nested builder, `getForm` contents, `getGroupType` buttons and `BroadcastRepository` params. Those names are unclear, so I will double-check each member I touch: `write.IconCompatParcelizer()` for the params, `AudioAttributesCompatParcelizer` for the builder's context, and `binding.AudioAttributesImplApi21Parcelizer` for the close button. `ConfirmButton` now takes an argument, and I pass null. The dialog must still disable outside auto-close, still be cancelable only when the close button has click listeners, and keep the dismiss listener.

There is one edge case to watch. `ResourceStrings.format` took a possibly-null context. `getContext().getString` dereferences it directly, so calling it while detached would throw. Inside `onViewCreated`-style setup the context is present. `showKidAlert` is fine because it takes the context from a non-null activity. `navigateToProtectorVerify` reads `fragment.getContext()`, though, and it is probably reached only from a click while attached. I should confirm that the click throttling does not defer it past detach.

I also have to update the imports: the new `o.*` types, `common.ConfirmButton`, the generated binding, and the AndroidX navigation and fragment classes. `HostActivity` gives way to a plain `Activity`, since `getActivity()` returns a framework type. Other callers of the old helper names probably exist elsewhere and need the same treatment, but that is outside this screen.

A test should pin down several things. Binding the screen must produce a `MemberTypeViewModel` without a cast failure. Each navigation helper must call `navigate` with the expected action id and argument bundle, with the policy direction getting an empty agree list and the protector direction getting `MODE_JOIN` plus the use-back-button flag set to true. The kid alert must show a single confirm button, must not close on an outside touch, and must be cancelable only when the close button has listeners.